The P2P setting listeners each log "prefix + value + label + message" through their own small helper, and these helpers have different names: ValueLogHelper, AppendValueLogger, FormattedLog, and others. All of them do the same job. The goal is one shared logging helper that every listener calls, so the logs look the same everywhere and the code is easier to maintain.

HumanDetectionDayListener logs in both PPFailureError and PPSuccessHandler through ValueLogHelper.logWithValues. It passes a StringBuilder prefix, humanDetDayEnable, a label, the message and controller.TAG, then calls onFailed(-1, errorMsg) or onSuccess(). Other listeners make the same five-argument call under other names: LogFormatter.appendAndLog, StringBuilderLogger.logIntAndMessage, BuilderLogHelper.log, IntStringBuilderLog.log and more. These helpers probably all just append the pieces and write to the log under the tag.

I am switching every call site to LogHelper.logWithValues and keeping the argument order unchanged. This is cheaper than merging the helpers one by one. The value arguments have different types: booleans such as the enable flags, and ints such as volume and percent. So LogHelper needs overloads, or a parameter wide enough for both, and I still need to check this. The callback behaviour stays as it is. Once nothing references the old helpers, they can probably be deleted. A test should pin down that each listener still forwards onFailed(-1, msg) or onSuccess(), and that the logged text keeps the same prefix, value, label and message.